When I type "rice" in the add-meal food search and submit, the results can vanish. The typing suggestions arrive after the search results and hide the found foods. Submitted results should stay visible even when those suggestions come back late.

In FoodSearchFragment, the method that runs when suggestions arrive sets noResultBody and resultBody to GONE. It also sets resultList to GONE. Typing "rice" fires suggestion requests, and submitting with IME_ACTION_SEARCH starts a search. If a suggestion reply lands after the search has filled the list, the hiding step blanks the found foods, so the order of replies decides what the user sees. The body views being reset is probably intended, but hiding resultList there is what destroys the results. The narrowest fix is to stop touching resultList in that path and leave the body resets as they are. Whatever re-shows the list elsewhere probably still needs a look.

The existing test waits only until the adapter holds more than one item. That can pass before the suggestions arrive. I want it to also wait for the search field's suggestion adapter to have entries, so both replies have landed. Then it should assert the result list is VISIBLE before checking the "White Rice" and "Brown Rice" rows.